The call feature depends on several pieces of device state: the phone permissions, whether notifications can show, and how battery optimisation treats the app. These are checked separately. Nothing captures them together, so the UI and the standby logic cannot give one consistent answer on whether calls and standby notices will work. Add a single combined snapshot of that readiness.

In this file, CallLockedDialPendingRow passes a bare positional `true` after the named arguments `primary` and `secondary`. A reader cannot tell which parameter it fills, so I name it `first = true`. The bigger need is a shared description of device readiness for calls. I want one immutable value that holds the missing phone permissions, the first notification block found, and the battery policy. Derived properties then answer the common questions: `phoneAllowed` is true when no permissions are missing, and `standbyNotificationsAllowed` is true only when the block is `None`.

I use an enum of blocks instead of several booleans. The order of its entries (Permission, App, CallChannel, StandbyChannel) records the order in which the checks run, and `Unknown` covers state that cannot be read. Battery policy gets its own enum, which also includes `Unknown`. Whatever reads the device still has to fill this value in. Tests should check both derived properties, including that `Unknown` does not allow standby notices.